Opening the questionnaire form directly, for example from a menu with no parent page, fails when a new questionnaire is created. Today the form assumes it was always launched from a parent list page and reads settings from that page. It should start a new questionnaire normally when there is no parent page. When a parent page exists, the current behaviour of presetting and locking the application and organisation stays as it is.

In afterCreateNewData the plugin calls getView().getParentView() and immediately reads the "appname" custom param from the parent's FormShowParameter. If that value is not "bdtaxr", it disables the appname field. It then sets appname from the parent's "appfid" param and createorg from the parent page cache's "currentorg", and stores that org as the "useorgId" custom param on this page. When the form opens without a parent view, getParentView() returns null and the first dereference throws. That throw comes before super.afterCreateNewData, so the new record never initialises.

My fix is to put the whole parent-dependent block under a null check on getParentView(). With no parent, nothing is preset or locked, appname stays editable, and no "useorgId" is stored. Anything downstream that reads "useorgId" probably needs a look to confirm it copes with the param being absent. I considered falling back to defaults for the org, but I have no source for them without a parent, so I leave the fields for the user to fill. super.afterCreateNewData stays unconditional at the end. The existing test that opens the form from bos_list and checks the prefilled appname and createorg should still pass. A new assertion should open bdtaxr_questionnaire_set with no parent and check that it opens as a MainNewTabPage.